When loading contacts in the contacts dialog, the phone-contacts cursor is closed only if reading it completes without error. If anything throws partway through, the cursor leaks. The cursor should always be released, whatever happens while it is being read.

The view model queries the contacts provider for phone entries sorted by DISPLAY_NAME ascending. It then loops over the cursor with moveToNext, looking up column indices and building entries. After that it adds the contactDBList items to tempContacts, and only then calls cursor?.close() before posting the result with postValue. Any exception between the query and that close call skips the close entirely. That could be a bad column index, a provider failure, or something in the database merge. The cursor then stays open, and Android may warn about or exhaust cursor resources.

I'll wrap everything from the null/count check through the merge into tempContacts in try, and move the close into finally. A Kotlin `use` block is an alternative, but the cursor is nullable and the code already checks it for null. A plain try/finally keeps that logic untouched and changes nothing else. The null-safe close still covers a null query result. Exceptions still propagate as before, because I'm only guaranteeing the cleanup. If anything throws inside the try, the postValue call is skipped, same as now. A test should make the cursor throw mid-iteration and check that close is still called.